The helper in ActivityBase named setContentBelowToolbar only toggles whether the progress dialog can be cancelled. Its name suggests layout, which misleads anyone reading the login, scanner, live-setting or factory screens. Rename it so callers and comments say plainly that they are making the progress dialog uncancellable, with no change in behaviour.

Today setContentBelowToolbar(boolean b) in ActivityBase just forwards to progressDialog.setCancelable(b). It has nothing to do with the toolbar or content placement. In ActivityLogin the comment before the account login even describes it as placing "the progress UI" the same way for account and third-party logins. That is a misreading the name invites, since what the call really does is stop the user from dismissing the loading dialog while the request runs. The cause is purely naming. I rename the method to setProgressCancelable(boolean cancelable) rather than adding a new method next to the old one, so that no misleading alias stays around.

Every caller has to move with it: ActivityLogin in both onValid and onLoginStart, ActivityScanner, both places in ActivityLiveSetting, and ActivityFactoryMain. All of them pass false. I also rewrite the login comment to say "made uncancellable." There are probably no other subclasses calling it, but I'll grep to be sure. Behaviour is unchanged, so there is nothing new to test beyond a build. A check could confirm that the dialog still ignores back presses during login.